The view-binding classes for the data-edit activities keep references to their clicked views in fields named only by numeric resource ids, such as view2131296440 and view2131296857. In DataEditeYwsgActivity_ViewBinding you can't tell which field holds the date view and which holds the submit button without looking up the ids. Give these fields names that say which view they hold, consistent across the sibling binding classes, so the binding and unbind logic can be read and checked.

Right now DataEditeYwsgActivity_ViewBinding looks up R.id.date and R.id.submit. It stores each in a private View field named after a numeric id, attaches a DebouncingOnClickListener, and in unbind clears each listener and nulls the field. The logic is fine, but the names say nothing about what they hold. The same literal names the same view in each class, but sibling bindings use a hex form, so the same role has different names. I'll rename the two fields to dateView and submitView. That matches what the Jtcc, Wzzj, Zyww and Xcjz bindings get, so every class names the date and submit holders the same way.

This is a pure rename of private fields. The lookups, the casts, the debounced listeners and the order of unbind stay the same. It is still set listener to null, then null the field, then super.unbind(). One edge to respect: the submit view is bound only for its click and not stored on the target. So its holder field is the only reference unbind has to clear its listener, and the rename must reach all four uses: declaration, assignment and both unbind lines. Because the fields are private, nothing outside the class should reference them. I'll still search the project for leftover uses of the old names. No behaviour changes. A test that binds the activity, clicks date and submit, then calls unbind should show both listeners detached and no null dereference.